The matter detail screen's presenter contract declares no operations, so the screen and its presenter are not bound by any shared interface. The detail screen needs a declared set of presenter actions so that its calls compile against the contract and stay consistent.

MatterDetailContract.MatterDetailPresenter currently extends MvpPresenter and has an empty body. Its view side already covers comment state, paging, a switch bean and tabs. Right now nothing in the contract tells a caller what the presenter can do. The detail screen needs to load a list of matters, praise, delete, share and comment on a matter by position, load the comment count, delete comment messages over a start and end range, open the comment panel with a MatterCommentConfig, show a single MatterBean, load tabs and load the switch. I am declaring all of these on the presenter interface. Request parameters go in as Map<String, Object>, which follows the map-based DataManager calls, so java.util.Map has to be imported.

MatterCommentContract gets the same praise, delete, share and comment signatures, so the two contracts should stay aligned. The concrete presenter and the detail view still need a look so that they implement and call these methods. The probable move of DataManager to Flowable may also affect how those implementations subscribe. A test should check that each declared action reaches the matching view callback with the right position.